In InterstitialVideoAdSimple, the two ad-label TextViews are each created into one local and then copied into a second local that is used for everything after. The extra aliases make the code harder to read. Each label should come from a single, clearly named variable, with no change in behaviour.

Today the label block creates a TextView as adCTV and right away assigns it to lable, which then gets the background colour, layout params and is added to linearLayout. The small "广告" label does the same thing with adTV and adCT. Neither adTV nor adCTV seems to be used after that assignment, though I should confirm nothing later in the method refers to them. If nothing does, the intermediate names are pure noise.

I will declare lable and adCT straight from the new TextView(activity) calls and keep every following statement as it is. I am keeping the existing names, including the misspelt lable, so that nothing downstream has to change. The same pattern appears in InterstitialVideoAdView, and similar single-use temporaries sit before the return in the bitmap-scaling helpers of several banner and fullscreen views. I am tidying those together. This needs no new test, only a check that the code compiles and the labels render as before.